When a logged exception has a cause, the UDP appender mangles the stack trace. The "Caused by: ..." line loses its first letter and gains an indent. Only tab-indented trace lines should get the four-space indent. Other lines should arrive intact so receivers see readable traces.

Right now every line of getThrowableStrRep after the first is sent as TAB plus s[i].substring(1). This assumes each line begins with one tab, which holds for the "at ..." frames and the "... N more" lines. It does not hold for "Caused by: java.io.IOException: ...", so that line arrives as four spaces plus "aused by: ...". An empty line makes substring(1) throw. The catch logs that and the datagram is lost. The comment above the loop describes the same "first character" rule, so it needs rewording too.

I could test charAt(0) == '\t' before cutting, but replaceFirst("^\t", TAB) states the rule in one expression. A line with no leading tab, including an empty one, passes through unchanged. TAB is probably plain spaces, so the replacement string needs no escaping. A test should send an exception with a cause and pin down these lines: the first line goes out verbatim, the top frame becomes "    at ...", "Caused by: ..." is intact, and the last line matches "    ... N more".